When the face-mask capture fails while the photo is being resized or written, the app still sends the file for verification, which may be empty or partial, and the user gets a confusing result. Also, tapping start when the camera could not be opened does nothing at all. A failed capture should let the user retry cleanly, and a missing camera should be reported to the user.

In the PictureCallback, `resizeAndCompress` and the write to `pictureFile` sit in a try block whose catch only prints the stack trace. Execution then falls through to `presenter!!.verifyFaceMask(pictureFile)`, and the existing comment admits it: verification runs even when decoding or writing threw. The stream is also closed manually, so an exception in `write` leaks it. I'll switch to `FileOutputStream(...).use` so the stream always closes. In the catch I'll return early from the callback, and before returning I'll put the UI back into a retry state. That means re-enabling `imv_info`, setting `tv_start` to the retry string, and handing the camera back with `cameraPreview!!.setCamera(camera)`. That last step matters because takePicture stops the preview, so without it a retry would have no live preview. The comment should then say that verification only sees a complete file. The stale, possibly partial image file stays on disk. That probably deserves a separate look but is not a correctness issue here.

In the start handler, `if(!previewRunning) return` silently ignores taps when opening the camera in onResume threw. I'll keep the early return but show a toast, "Unable to open the camera.", through `activity?.showToast`. A test should check two things. First, a throwing resize or write never calls verifyFaceMask and leaves the retry UI with the preview restored. Second, tapping start with previewRunning false shows the toast and does not change the UI.